The view binder for TestActivity cannot be built: `createUnbinder` returns a `TestViewHolder` type that does not exist, and the click listeners it probably wires up for the back and submit views are also missing. The binder should compile and hand back an unbinder. Unbinding should clear the back and submit click handlers and null every bound field. Unbinding twice should fail loudly. Clicks on back and submit should reach the activity's `onClick`, debounced. The other activity binders need the same fix.

Today `createUnbinder(T target)` constructs `new TestViewHolder<>(target)`, but nothing defines that class, so the binder does not compile. `bind` probably also assigns views to the holder and attaches back and submit listeners of types that are likewise absent. That still needs a check against the body of `bind`.

I'll add a nested, protected static `TestViewHolder<T extends TestActivity>` implementing `Unbinder`. It holds the target plus package-visible `backView` and `submitView` fields for `bind` to fill. In `unbind` it first throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it sets both views' click listeners to null, nulls `ivBack`, `tvSubmit`, `etHost`, `etHostPort`, `etImage` and `etImagePort`, and finally drops the target. The two listener classes extend `DebouncingOnClickListener` and forward `doClick` to `target.onClick(v)`. They take the binder in their constructor to match the call site, but don't use it. I'm keeping the same shape as the sibling binders (InfoPage, Square, FedDetail, SubjectDetail) rather than sharing one generic unbinder, because each clears its own field set.

One edge case: if `bind` never records `backView` or `submitView`, `unbind` will hit a NullPointerException, so I need to confirm `bind` sets both. A test should bind, then unbind. It should assert that all six fields are null and that both views have no click listener. A second `unbind` should throw `IllegalStateException`.